The shared file helpers, the storage-permission helper and the fragment toast helper are being consolidated under new names, and the DIY upload fragment still calls the old ones. Until it is updated, the upload screen's cover picking (album and camera), the 80 kb cover-size check, saving the edited ringtone into the DIY folder with its "saved to" toast, and temp-file cleanup all depend on helpers that are going away. The screen should keep behaving exactly as it does now while relying only on the consolidated helpers, consistent with the other screens being moved at the same time.

Today this fragment leans on `FileUtil` for nearly every file operation. It checks the chosen cover with `FileUtil.fileSize(coverPath) < 80` and toasts "请选择80kb以上的图片". It shows `FileUtil.diyDir` in the post-save toast and builds the unique save path under that directory. It copies the ringtone with `FileUtil.getExtension` and `FileUtil.copyFile`. The album and camera result branches use `FileUtil.exists` and `createFile(albumTmpPath, 1)`, and the chooser, `openCamera` and teardown delete the temp cover with `FileUtil.deleteFile`. Permission prompts go through `PermissionRequester`, and the WeChat share hint goes through `showToastRes`.

The file, permission and toast helpers are being consolidated under new names, so every one of these call sites has to point at the new homes. File operations move to `StoragePaths`, which this fragment already uses for `imageDir` when it builds the timestamped temp path. Permissions move to `PermissionHelper2`, and the toast helper on the base fragment is probably now `showToastById`. Some names change along the way. `fileSize` becomes `getFileSize` and `exists` becomes `fileExists`, while `deleteFile`, `createFile`, `copyFile`, `getExtension` and `diyDir` keep their names. The `FileUtil` and `PermissionRequester` imports go away.

I'll write the `StoragePaths` calls fully qualified, even though the short name would resolve because the file already uses `StoragePaths` unqualified. The sibling screens in this migration (the register fragment and the quit activity) spell it out the same way, so I'll match them. That makes the moved call sites easy to find later and keeps them apart from the existing path-constant uses. A broader cleanup of the surrounding code isn't part of this. The explanatory comment above the size check names the helper, so I'll update it to point at the new location.

The risk is in semantics, not names. The 80 threshold assumes `getFileSize` returns kilobytes like the old method did; if it returns bytes, almost every cover would pass. I still need to confirm the unit. `createFile(path, 1)` has to keep the meaning of the old second argument. `fileExists` has to return false for a missing path, because the camera branch only starts UCrop when the file exists. `copyFile` has to keep returning a boolean success flag, since `result` drives the "saved to" toast and the DIY save. Teardown deletion stays inside its try/catch, so a stricter `deleteFile` cannot crash `onDestroy`. `openCamera` still deletes the temp file and then recreates it before handing out the FileProvider URI.

On permissions, `PermissionHelper2.requestStoragePermission` and `checkAndRequestStorage` have to keep the same shape: take the activity and a Runnable, and run it once access is granted. The album path calls `openAlbum` after one request. The camera path nests `checkAndRequestStorage` inside the first request before `openCamera`, and I'll keep that nesting as it is. Other screens move in step. The register and quit screens get the same file-helper replacement, several fragments switch to `showToastById`, and the local ringtone list reads `EventData` through its renamed fields. Any other callers of the old helpers still need a sweep.

Tests should pin down the behavior. A cover under the threshold is rejected with the same toast, and one at or above it proceeds. A successful save reports the `diyDir` path and stores a copy with the source's extension. The camera-result branch starts cropping only when the temp file exists. The album branch creates the temp file when it is missing. Both chooser actions reach `openAlbum` or `openCamera` once permission is granted.